In the coordinate-encoding routine of the Bluetooth commands class, the regex used to split latitude and longitude strings on the decimal point sits in a variable called `myString`. The name says nothing about its purpose. Give it a descriptive name so readers can see it is the split delimiter.

The method builds `latString` and `longString` and splits each on a local string holding "[.]". The existing comment already says this is a regex for a literal dot, so 41.87 becomes "41" and "87". The variable holding that pattern is named `myString`, a generic name that hides its role. Someone reading `latString.split(myString)` has to scroll back to learn it is a delimiter. Renaming it to `delims` makes both split calls read naturally.

This is a pure rename with no behaviour change. The pattern stays "[.]", and both `latArray` and `lonArray` are produced exactly as before. The only uses to update are the declaration and the two `split` calls. I'll check the rest of the method for any other reference to `myString`, since a missed one would fail to compile. No new test is needed beyond confirming the existing encoding output is unchanged.